The skill list screen reads `isAllFilterSelected` on its view model as a property. The view model now offers that check as a function, so the fragment no longer compiles. The filter icon should keep switching between the "filter set" and "filter not set" images based on whether all filters are selected.

SkillListFragment picks the filter icon in two places. One is the refresh path that runs only while `loadingLiveData` is not true, so the close icon shown in search mode stays in place. The other is where the heading text and summary card become visible again. Both read `viewModel.isAllFilterSelected` as a property and choose `ic_filter_set` or `ic_filter_not_set`. Since the view model exposes this as a function now, the property access breaks, and both sites need to call `isAllFilterSelected()`. I could add a property back on the view model instead, but that would keep two ways of asking the same thing. Updating the callers is simpler and matches how other callers are moving to explicit calls, such as `setViewModel(item)` in ApproverAdapter.

The selection logic does not change here. Only how the fragment asks for it changes, so the search-mode guard stays as it is. I still need to search the project for other readers of `isAllFilterSelected`. A test should check that the icon shows `ic_filter_set` when all filters are selected and `ic_filter_not_set` otherwise, both after leaving search and after a refresh while not loading.